Widget-hint dispatch in DataViewFactory, and in the other param editor and view factories, compares against raw integers such as 2, 1, 100, 0 and 0x24. A reader can't tell which widget each number stands for, and the values can drift out of sync with what the param classes define. The checks should use the widget-hint names the param classes declare, with no change in behaviour.

Today DataViewFactory resolves widgetHintOverride, falling back to param.getWidgetHint() when it is negative. It then branches on bare numbers. Hint 2 gives a DataViewBlank. Hint 1 gives a ParamViewDisplay. Hint 100 gives a ParamViewLabel. A ParamStruct takes the table path (index 0 only) when the hint is 0 or 0x24. Those literals match hidden, text display, label, default and table. I'll swap each one for the named constant: Param.WIDGET_HIDDEN, WIDGET_TEXT_DISPLAY, WIDGET_LABEL and WIDGET_DEFAULT, plus ParamStruct.WIDGET_TABLE. I'm not adding a new lookup, so the control flow and the index-0-only struct rule stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. 0x24 is 36, and the number factory's table hint is also 36, so I need to confirm ParamStruct.WIDGET_TABLE equals 0x24. The same pass covers ParamEditorFactoryNumber, ParamEditorChoice and the two table views; the table views also test against 1 and 100. A test should check that each hint value still maps to the same view class, including that a struct at an index other than 0 still falls into the null-returning branch.